During long playback, especially of live streams, the music service doesn't keep the CPU awake. It only holds its wake lock for about a second. Stopping playback leaves audio focus held, so other apps stay ducked or paused. Loading a second track leaves the first player's resources running. Destroying the service leaves the title-refresh timer, the wake lock and audio focus behind. Playback should stay awake while playing, and everything should be let go cleanly on stop, track change and destroy.

Today stayAwake(true) acquires the wake lock with a WAKE_LOCK_TIMEOUT of 1000 ms. That means the lock lapses about a second after playback begins, and the device can sleep in the middle of a stream. I'll acquire it without a timeout. The existing branch that releases it when awake is false and the lock is held stays as it is. Since the lock no longer expires, every path that ends playback has to release it explicitly. Otherwise this change just swaps a short lock for a leaked one.

stop() currently calls exoPlayer.stop() and updates metadata, but it never releases the lock or abandons focus. I'll add stayAwake(false) and abandonAudioFocus(afChangeListener) there, guarded on am being non-null. The guard matters because am might never have been set. onDestroy gets the same two calls plus a cancel of timerMeta, which otherwise keeps firing title updates after the service is gone. All of these are null-guarded, because destroy can run before anything was set up.

When a new URL is loaded, the code simply overwrites exoPlayer with a fresh instance, so the previous player and its playback thread are never released. I'll release any existing player just before creating the next one. I'm choosing that over only stopping it, because stop() keeps the playback looper alive. Tests should check three things. First, the latest wake lock is still held after several seconds of idling while playing, and it is released on stop. Second, the abandoned focus listener is the one that was requested. Third, after a second load the first player's playback thread dies, and destroying the service cancels the timer and drops the lock.